Several device setting cells, including the pipeline dock setting cell, no longer compile: registering their property-change and online-status listeners with the device is rejected by the compiler. The module needs to build again, with the cells still refreshing on device changes exactly as before.

When the cell binds to a device, it creates an anonymous listener for property changes, stores it in the nullable mutable field mPropertiesChangeListener, and passes that field to device.addDevicePropertiesListener. It then does the same with mOnlineStatusListener and addDeviceOnlineStatusListener. Both registration methods probably expect a non-null listener. Kotlin cannot smart-cast a mutable property to non-null, even right after assigning it, so each call fails to compile. The child lock cell and the schedule heating status cell use the same pattern and fail the same way. The heating cell also has a getObject call whose generic type is probably no longer inferred, so it needs the type argument ArrayList<Int> written out.

I could build each listener in a local val and then copy it into the field. But `!!` gives the same result with the smallest edit: the field is assigned on the line just before, on the same thread, so the assertion cannot throw. I still need to check that the unbind path removes the listeners through the nullable fields without asserting. The other affected cells not yet handled probably need the same edit. A test should confirm that the module compiles, that each listener is registered once per bind, and that a property change or online change still posts refreshState.